Today the player's analytics logger only writes to the Android log: the once-per-session "playing" event and playback errors. Nothing collects these events in order, and the player's other moments are not reported at all. These include init, resume, pause, each playlist item, a failed setup and a page that fails to load. The logger should report all of these to a place that keeps them in reporting order, so tests and the app can inspect what happened.

Right now EventLogger has a no-argument constructor. logPlaying writes "playing" straight to Log.i, and ErrorSink.logError only calls Log.e. There is no collected record, so a test cannot assert on events. I'm giving EventLogger a sink it reports every event to. The sink passes each event to a queue that posts to a handler and appends it there, so events stay in order on one thread. The only direct Log call I'm adding is the queue's, as it appends each event. EventLogger also picks up the playlist-item, setup-error and lifecycle listener roles. ErrorSink can no longer be a static nested class, because it needs the outer logger's sink.

Because the constructor now takes the sink, every place that creates an EventLogger has to change. That includes NativePlaybackTest, where I build the chain on the test's existing handler before passing the logger to ExoVideoPlayer. Other constructions probably exist and still need a look. A test should check that "playing" is recorded only once until a reset. It should also check that errors and lifecycle events land in the queue's events list in the order reported, once the handler runs.